The Robolectric tests for the tools_common_util plugin, along with the other plugin tests and the example host, are written against Flutter embedding types with terse, unclear names. They import classes like mr, hg1.b, k6, tf3 and vf3.d from an unnamed package and call methods q, c, a, b and h. Nobody can tell from reading them which lifecycle hook or result callback is being exercised. The tests should use the real Flutter plugin API names, so they read like ordinary plugin tests and stay easy to maintain.

In ToolsCommonUtilPluginTest, the setup builds an activity and clears the shared MemoryInfoHelper's ActivityManager. It then attaches the plugin with q(new hg1.b(application, messenger, new od4())) and c(new k6(activity)). The call helper sends a tf3 over an mr messenger on the "tools_common_util" channel. Its answers come back through an anonymous vf3.d whose b, a and c methods record success, error and notImplemented. Those meanings only show through the strings each callback writes, so the test is hard to follow and fragile to keep in step with the plugin code.

I'm moving to the names the Flutter embedding uses. BinaryMessenger replaces mr, FlutterPlugin.FlutterPluginBinding replaces hg1.b, and PlatformViewRegistry replaces od4. ActivityPluginBinding replaces k6, MethodCall replaces tf3, and MethodChannel.Result with success, error and notImplemented replaces vf3.d. On the plugin side, q becomes onAttachedToEngine and c becomes onAttachedToActivity. I could have added comments beside the short names, but that leaves two vocabularies side by side. Renaming fixes the readability itself.

This only works if every consumer moves together, because the plugin classes must expose the new method names. That covers the gromore plugin test, the DramaTest helper that calls delegate.onMethodCall, and the ExampleHost runner. The PluginDelegate, the event sink type and the platform view type also need to follow. Behaviour should not change. The BinaryMessenger used here still has to be constructible with no arguments and offer send and listen as before, and that needs a look. The test logic stays as it is: the looper idling and the rule that the last answer is returned. The existing assertions on the recorded strings keep pinning down that dispatch and replies are unchanged.